Photo album templates do not reliably show the user's photos in the template's image slots now that the AE animation source has been reworked. Each photo should reliably replace its template image (image_0, image_1, …), in normal or front-to-back order, so the album renders the user's pictures.

Both photo-filling loops in LSOPhotoAlbumAsset hand each bitmap to the layer with setImage, keyed "image_" plus an index. In the first loop the index is simply j. In the second loop, when isFrontToBack is set, the index is imageList.size()-1-j, while tmp still takes its endFrame from layer j. The reworked AeAnimationSource keeps a replacedImages map next to loadedImages. That suggests the renderer now draws user substitutions from that map. Routing through setImage probably no longer lands there, so the album would draw template images instead of the user's photos. Whether setImage survives at all, and what it does now, still needs a look.

I will switch all three call sites to replaceImage. That keeps the substitution in the path the renderer reads, and I leave the indexing, the tmp bookkeeping and the early break when photos run out untouched. Re-adding a setImage shim would hide the semantic change, so I am not doing that. Other callers of setImage elsewhere probably need the same switch.

A test should check three things:
- every image_N key receives the expected bitmap;
- the reversed mapping holds under front-to-back;
- having fewer photos than layers still stops cleanly.